The field names on the dropdown form binding do not say what the views are. The text input is `txtInput`, the constructor parameter feeding it is `tftInput`, and the root is `rootLayout`. Other bindings in the app use different names for the same roles, so reading dialog code means translating names all the time. I want this binding and its subclasses to use plain role names: cancel button, confirm button, dropdown, input and container. The dialog that subclasses it has to keep working exactly as it does now: two-way binding of the title text and clearing of tags.

`DeviceTypeDialogBinding` extends `DropdownFormBinding`. Its constructor passes bindings[1] as the text input and bindings[0] as the root `ConstraintLayout`, then clears their tags through `this.txtInput` and `this.rootLayout`. `executeBindings` pushes the view model's title into `txtInput` through `TextViewBindingAdapter.setText` when the dirty flags match 7. On the full rebind (flag 4) it attaches the text watcher. The inverse listener reads the text back from `txtInput`. The class comment and the static-block comment also say "the text txtInput", which reads badly.

The base class is where the renaming starts. Its fields become `cancelButton`, `confirmButton`, `dropdown`, `input` and `container`. The constructor parameters get the same names, which removes the odd mismatch where the parameter `tftInput` was stored as `txtInput`. Because these are public final fields, every subclass and every caller has to follow. In this file that means the tag clearing in the constructor, the `setText` and `setTextWatcher` calls, and the `getTextString` call in the listener. I also fix the two comments so they say "text input". I don't add aliases or keep the old names next to the new ones. Two names for one view is the same confusion I'm trying to remove. The compiler will flag every stale reference, so a plain rename is enough.

Other bindings are being renamed in the same pass, so I need to be careful. `rootLayout` stays a valid name elsewhere, for example in `DeviceDetailBindingImpl`, `ActivationBinding2` and the `RadioGroupDialog` binding. In this hierarchy, though, it becomes `container`. `ServiceInstructionBinding` also uses `container`, but it extends `ItemCardBinding`, outside this hierarchy. The positional arguments, the `sViewsWithIds` slots and the dirty-flag masks stay as they are. Only identifiers change.

A test should inflate the device type dialog with a `NetworkDeviceEditViewModel`. It should check three things: setting `titleLiveData` updates `input`, typing into `input` writes back to `titleLiveData`, and `input` and `container` carry no leftover tags after construction. Callers that reach into the binding still need a look to confirm they compile against the new names.